The host picker needs to show the phone's paired Bluetooth devices without starting a discovery scan. Today the bonded list is refreshed only as part of starting a scan. That forces a scan, and registers the receiver, just to show the paired hosts.

Right now the scan-starting method in DeviceConnection does several things in one go. It starts the BLE handle if one is present and fills devicesState with the adapter's bondedDevices, mapped with toEntity and sorted by name. It registers the ACTION_FOUND receiver if none is registered yet, clears found, and calls startDiscovery. Nothing outside that method can republish the bonded list on its own. The new bluetooth2 screen's deviceEffect wants only the pairing list, and its connectionEffect drives the HID registration separately.

I'll pull the bonded-device publishing into a public loadBondedDevices that reads the adapter from controller.manager.environment, and have the scan method call it, so the scan path behaves as before. I'm not giving the effect direct adapter access, because DeviceConnection already owns devicesState. The orEmpty guard stays, since bondedDevices can be null. A test should check that loadBondedDevices fills devicesState sorted by name without changing scanning or found.